Navigation requests are issued through several different entry points (the nav controller, the nav dispatcher, the screen manager), and the GL navigator mode listener still uses the old show/hide callback names. All callers should route requests through one screen-level handler and match the current listener callbacks.

Today this listener overrides onShow and onHide. Each calls getNavController().dispatch with ManeuverRequest.startForward, using flag 1 on show and 0 on hide, always with state 11. Other StateListener implementations, such as RouteListActionListener, already use onNext and onPrevious. The StateListener contract probably expects those names, so the @Override annotations here need updating.

The bigger issue is that requests reach navigation through different objects depending on the caller. I want every caller to go through the nav screen's handleAction. I am not adding another dispatcher path, because that would only add a fourth route. The sibling callbacks, key listeners, footer click listeners and the gesture listener all get the same switch. The payload stays the same: flag 1 and 0, state 11, and the activity argument. A test should check that onNext passes startForward(1, 11) to handleAction and onPrevious passes startForward(0, 11). The two paths must stay paired so the screen toggles symmetrically.